In the change-booking-time date picker, when the chosen date has the same month and day as at opening, a pick is wrongly refused whenever its minute exceeds the opening minute, even if its hour is smaller. The hour and minute should be compared together, as one time of day.

Today, when month2 equals month and day2 equals day, the pick is accepted only if hour2 <= hour and, separately, minute2 <= minute. Because the two fields are checked on their own, a pick at 09:45 against an opening time of 10:30 is refused: the hour is smaller, but 45 is greater than 30. The fix is to compare the time in order. An hour strictly below the opening hour is enough. The minute only matters when the hours are equal. I keep the outer hour2 <= hour check and loosen the inner condition to hour2 < hour || minute2 <= minute. This is smaller than restructuring into a combined minute count. The other month and day branches, and the rejection path, stay as they are.

The comment above the check says "no earlier than the opening time", but the condition accepts picks at or before it. I should check that the wording matches the code. A test should pin these cases against an opening time of 10:30. A pick at 09:45 is accepted, 10:30 itself is accepted, 10:15 is accepted, and 10:45 and 11:00 are refused.